The book category screen takes its category type, sub-type and title from whatever the most recent launch passed, and every open instance shares those values. When two category screens are stacked, going back to the earlier one can show the later category's title and lists. A screen that the system recreates can likewise pick up stale or default values. Each category screen should keep the category it was opened with, including after recreation and after the theme-mode relaunch. Without that, users see the wrong books.

Right now BookSortActivity keeps sortType, sortSubType and sortName as static fields. The static start method fires startActivity and then writes those statics, counting on the launch being asynchronous so the values are set before initData reads them. initData then sets the title from sortName and builds the four pages from the same values. Because the fields are static, every instance reads whatever the last start call stored. If a second instance is opened, or the process is killed and the activity is restored, the earlier screen shows the wrong category or null and zero.

The fix is to carry the three values as Intent extras under keys such as "sort_type", "sort_sub_type" and "sort_name", and to make the fields per-instance. initData reads them from getIntent() before it sets the title, so each activity, including one the system recreates, gets its own values back. I prefer this to saving them in onSaveInstanceState. That approach still relies on the static write happening first, and the Intent is already what the system keeps with the activity. Reading the extras defaults to 0 for the ints and null for the name, which matches what the statics held if start was never called. The call signature of start stays the same, so existing callers need no change. The theme-mode branch calls start with the instance's current values and then finishes, so the relaunch now passes them through the Intent. I will update the comments that describe the old static behaviour.

A test should start the activity twice with different categories and check that the first instance, once resumed, still shows its own title and type. A second check is that a recreated instance reads the same values from its Intent.